SelfPickupListViewModel_Factory, like several sibling factories and injectors, takes its dependencies through a provider type from a project-specific package (di.InstanceProvider) rather than the standard javax.inject.Provider that Dagger works with. Components and callers therefore cannot hand it ordinary providers, and the factories are inconsistent with each other. The factory should accept and pass on standard providers, and building and injection should behave exactly as before.

Right now the factory keeps two raw di.InstanceProvider fields, dataStateProvider and userShiftProvider. On every get() it resolves the data state, casts it to SelfPickupListDataState, and passes the userShift provider itself, unresolved, into newInstance. The constructor, create() and newInstance all use that same type, and newInstance passes the provider straight into the SelfPickupListViewModel constructor. The class implements dagger.internal.Factory, which in Dagger is probably itself a javax.inject.Provider. Having the inputs typed as something else means Dagger-built providers probably need adapting before they can be passed in. Switching every parameter and field to javax.inject.Provider fixes that. A wrapper or adapter between the two types would also work, but it would leave two provider abstractions side by side. The same swap is happening in the activity factory, the shipment and shipping-task factories, and the SupplyDefectsActivity injector, which also moves to dagger.MembersInjector.

Because newInstance forwards the provider, the SelfPickupListViewModel constructor and its userShift field have to take javax.inject.Provider too. Any code that builds this factory directly still needs a look. Making the providers generic is a separate step, so the types stay raw here. A test should build the factory from plain javax.inject.Provider stubs. It should check that each get() asks the data-state provider again, and that the view model gets the very same userShift provider instance.